The callback and dispatcher classes in the app's shared package all return a package-local UnitValue.INSTANCE from their invoke methods to signal "nothing to return". These callbacks sit next to Kotlin code and Kotlin function types, which expect the standard kotlin.Unit singleton. A separate unit type means callers that check for or pass on Kotlin's Unit see a different object. Every such callback, including ActionDispatcher and the other handlers, navigators and parsers, should return Kotlin's own Unit instance. Their side effects and control flow should stay exactly as they are.

ActionDispatcher.invoke switches on a case index and casts its payload to a fragment or callback. Each case does its work: navigating, toggling visibility on binding views, loading an image, showing a dialog, reporting an error to AppMetrica. Every branch, the default one included, ends by returning UnitValue.INSTANCE. The same pattern repeats across the package in ResultHandler3, NavArgsAction2, FrameWriteTask, the timestamp parsers, UnitInvoker and others. All of them implement small function interfaces such as UnaryFunction, ZeroArgFunction, TwoArgCallback and TernaryFunction, and all hand back the same package-local singleton.

The problem is identity. These callbacks cross into code that speaks Kotlin function types, and Kotlin treats kotlin.Unit.INSTANCE as the single value of "no result". A Kotlin caller comparing a result to Unit, or passing it into something typed as Unit, gets a mismatch from our own unit object. It also doubles the concepts a reader has to hold. I want one unit value across the codebase, and it should be the standard one.

I could try to make UnitValue alias or delegate to kotlin.Unit, but Java has no type aliases. A wrapper would still be a distinct object, and an identity check would still fail. The direct fix is to import kotlin.Unit in each file and return Unit.INSTANCE. ClickDispatcher5 goes further and declares a local variable of type UnitValue that is never used. That declaration has to become Unit too, or the file stops compiling once UnitValue is gone. UnitInvoker's Javadoc names UnitValue, so I'll change its wording to Unit.

Edge cases are few, because only the returned value changes. Every branch in ActionDispatcher still runs its side effects before returning. Case 6 still invokes the callback with null and then reports the logout error. The default TogetherFragment branch keeps its nested conditions. I must be thorough, though. Any return site I miss keeps returning the old object, and it will compile fine as long as UnitValue still exists. So I'll search the whole project for every UnitValue reference, not only the files I already know. After that, whether UnitValue can be deleted depends on whether anything else still uses it, which I still need to check. The kotlin.Unit import depends on the Kotlin stdlib already being on the classpath, and it probably is, since the app uses Kotlin-facing interfaces. I'll check the build setup to be sure.

Beyond the files named above, the same swap applies to the ones I've found so far: EsimNavigation, StoriesDismissHandler, FaqActionListener, CreateFoResultHandler, FamilyMemberCallback, MissionResultHandler, TariffBlockHandler, PromotionEsimCallback, EsimResultHandler2, ViewAction, NavArgsInvoker2, EcoLRNavigateAction, ExtendedTimestampParser and NtfsTimestampParser. Any other callback the project-wide search turns up gets the same treatment. Each gets the import and the new return value, and nothing else in their bodies moves.

A test should invoke ActionDispatcher for a representative case index and for the default branch with a suitable payload, then assert that the result is the same object as kotlin.Unit.INSTANCE. A simple one like UnitInvoker.invoke should do the same. It is also worth asserting that side effects still happen alongside the new return value. For example, case 6 should still call its ResultCallback with null. That guards against a careless edit that returns early.